Variables currently return untyped values, and the registry cannot say what each one produces. I want every expression variable, including the block hit position, to declare its result type and to evaluate against the bullet event context. It must also keep compiling against the current Minecraft mappings, so the block coordinates it reports stay correct.

Today BlockPositionVariable extends VariableRegistry.Variable with no type argument. It implements evaluate over SourceContext, returning an Array<Int>? built from hitPos.x, y and z, and it falls back to another branch when hitPos is null. The base class is becoming generic in its return type, and the context argument is becoming BulletEventContext. That means every subclass has to name its type and switch its signature. Here the parameter is Array<Int>?, matching the existing nullable return, so callers still see null when there is no hit.

The block position accessors must move to the names the current mappings use, m_123341_, m_123342_ and m_123343_ for x, y and z. TargetBlockPosition uses the same trio on m_82425_, which probably confirms the order. hitPos still needs to expose a block position on BulletEventContext, and that is worth a check. A test should pin down that a known hit position yields [x, y, z] in that order, and that the null-hit branch is left as it is.